The mapper interface is untyped: its conversion methods take and return Any, and every mapper casts its input, so passing the wrong type fails only at runtime with ClassCastException. Mappers such as ForumCommentMapper should declare their JSON and domain types, so that misuse is caught at compile time.

Right now ForumCommentMapper implements the raw Transformer. Its apply and invert take Any, cast to ForumCommentJson or ForumComment, and delegate to toForumComment and toForumCommentJson. The KDoc exists only to warn about the ClassCastException. The other mappers follow the same pattern, some with inline infix overrides and some with Any? parameters. The cause is the interface itself, not any single mapper. Documenting the casts, or adding is-checks, would only turn one runtime error into another.

So I'm making Transformer generic over the JSON and entity types, with toEntity and toJson as typed methods. ForumCommentMapper becomes Transformer<ForumCommentJson, ForumComment> and delegates to its existing functions, which stay public. The cast warning goes away, and the inline and infix modifiers are dropped. Every implementer has to move together. Mappers that already have toEntity or toJson, such as StreamItemMapper and ReservationProductMapper, gain override on those methods, and their TODO or NotImplementedError bodies stay as they are. Callers that use apply or invert, including any infix call sites, probably need a look and a rewrite. A test should pin down that toEntity gives the same result as toForumComment, including the id default of 0 when it is null.